The snap helper and a number of other classes call the null-check helpers through an import whose name and methods are unclear. That makes the checks hard to read and ties them to names that mean nothing. They should use the standard Kotlin runtime Intrinsics with descriptive method names, and keep the same behaviour.

In CenterSnapHelper, the method b receives a layout manager and a target view. It asserts both are non-null with Intrinsics.f from an unclearly named package. It lazily creates an x_2 orientation helper and asserts the field is non-null with Intrinsics.c. It then sets only the first slot of the returned two-element array, to the view's start minus the helper's start padding. The single-letter calls say nothing about what they check. So I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm mapping f to checkNotNullParameter and c to checkNotNull, keeping the parameter names passed as messages. The offset computation and the lazy init stay untouched.

The same mapping applies elsewhere. Files using j_2.f need the same rename, and Intrinsics.e and m need the matching renames too: checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with Unit and Lambda imports moved alongside. I probably also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null layoutManager or view still throws, and that the offset result is unchanged.